The lambda classes behind the launcher's home screen have names that say nothing about what they do. A tile's focus callback is called PrimaryColorLambda, the menu-key handler is ComposableSlotLambda, the move-focus-to-first-item effect is ListSyncLambda, the return-home effect is ContextHolderLambda, and the theme-pick callback is ClickLambda. The object used to move focus is also typed as a mutable state list, which it is not. Reading or changing focus and dialog behaviour is therefore slow and easy to get wrong. Names and types should say what each piece does, with no change in behaviour.

The doc comments in this file already say what each class does. PrimaryColorLambda keeps a tile's focus flag and runs onFocused when the tile gains focus. ComposableSlotLambda runs the tile's menu action on the menu key. ListSyncLambda moves focus to the first item of a dialog or of the all-apps grid. ContextHolderLambda goes back to home and focuses the home row when there is a new home tab or when apps first appear. ClickLambda hands a picked theme to the host and closes the theme dialog. Every reader has to work through that gap between the class name and the comment. I want each name to match its comment: FocusFlagLambda, MenuKeyLambda, FocusFirstLambda, ReturnHomeLambda and ThemePickLambda.

The deeper problem is the type of the focus handle. ListSyncLambda, ContextHolderLambda and ScrollEffectLambda all hold a field called focusRequester or homeFocus, but it is declared as MutableStateList. In HomeScreenKt the dialog remembers a fresh MutableStateList and passes it both to the effect and to the dialog body. Nothing about a list explains how focus gets moved, so I will retype these fields and constructor parameters as FocusRequester. I still need to confirm that FocusRequester exists with the operations these lambdas call, or introduce it. If the invoke bodies use list operations on the field, those calls have to change to the requester's own operation as well.

I could just add more comments and leave the names alone. That keeps the misleading types in every field and constructor, though, and the comments are already accurate. Renaming is the smaller lasting fix. I am keeping the constructor shapes as they are, including the unused byte variant arguments, so that call sites only change the class name. That keeps behaviour the same and the review mechanical.

The type change has to reach everywhere the same instance travels. The remembered value in the dialog composable is cast back from rememberedValue(), so it must now be created and cast as FocusRequester. Otherwise an existing cached object of the old type would fail the cast. The effect and the dialog body must also keep sharing one instance; the existing comment depends on that. The home-row and all-apps holders (HomeRowLambda, GridItemLambda, NavigationLambda) and the dialog body lambda take the same handle, so their fields change too. The tile code that attaches a requester to the first item probably needs a look as well.

Outside this file, HomeScreenKt constructs PrimaryColorLambda for the focus callback and ListSyncLambda for the dialog effect. Both constructions have to use the new names. The other lambda file needs matching renames so the naming stays consistent, such as ContextCallbackLambda becoming LaunchAppLambda and ItemClickLambda becoming ToggleHomeLambda. Comments that mention ListContentLambda and the "focus list" should also be updated, or they will point at names that no longer exist.

Tests should pin down that nothing visible moves. Opening an app dialog should focus its first item. Opening all apps should focus the first grid item. A new home tab, or apps arriving for the first time, should return to home with the home row focused. Gaining focus should set the flag and call onFocused. The menu key should run the menu action. Picking a theme should notify the host and hide the theme dialog.